Pay screens that send an auth request and then wait for its result can hang. When no reply ever arrives, the progress indicator stays up forever and the user has no way out except leaving the screen. Waiting should be bounded: after a fixed wait the progress should close and the user should see an error through the usual error handling. A screen that needs no auth request before accepting input should be able to go straight to its content. Screen code and its helpers also need a few base-screen helpers and the auth credentials under the names they already call.

Today the base pay activity can show and dismiss progress through `startRequest`, `showProgress` and `dismissProgress`, and it routes failures through `handleError`. Nothing limits how long a screen waits once it has asked for something whose answer comes back later, such as the auth result and the hooks that follow it. If that answer never comes, the progress is never dismissed. There is also no single call that a screen without a preceding auth flow can make to drop the progress and show its content. `AuthPasswordActivity` wants exactly that when its auth request is accepted and the PIN can be entered.

I plan to post a timeout runnable on the activity's existing `handler` for 60000 ms. It dismisses the progress and calls an overridable `onResultTimeout`, which by default hands a `TimeoutException` to `handleError`. That way the timeout uses the same error path as every other failure, and a screen that wants different behaviour only has to override one method. Starting the wait first removes any pending runnable, so restarting resets the clock and never leaves two timeouts queued. Stopping, or cancelling a pending request, just removes the runnable. I prefer this to a separate timer or thread because the handler already runs on the UI thread where the dialogs live. I still need to check that `handler` is a main-thread handler and whether the base class clears its callbacks in `onDestroy`. If it does not, a timeout could still fire after the screen is gone.

The other additions are thin aliases, and the existing methods stay as they are. `isFinishingOrDestroyed` delegates to `isActivityFinished`. `startWaiting` and `stopWaiting` wrap the progress calls, `dismissPayDialog` wraps `dismissDialog`, and `getImageLoader` returns the same drawable factory as `getImageProvider`. Callers elsewhere probably use these names, and renaming the originals would break current callers. `credentials` becomes public because code outside the subclasses, probably the background tasks and callbacks, reads it. `proceedWithoutFlow` dismisses the progress and calls `showContentView`, and it stays non-final so a screen can extend it.

A test should pin down several things. After the timeout elapses, the progress is dismissed and `handleError` receives a `TimeoutException`. Calling `cancelPendingRequest` or `stopWaitingForResult` before then means nothing fires. A second start moves the deadline instead of adding a second timeout. An override of `onResultTimeout` replaces the default error. `proceedWithoutFlow` leaves no progress showing and the content visible. Each alias should behave the same as the method it wraps.